When the app can't fetch its server configuration at startup, the server list it has already stored should stay as it is. Today a failed fetch can wipe that list. On a first start with nothing stored yet, the main screen should still open and show an empty server list instead of crashing. Without this, a flaky network costs users their servers or leaves the app unusable.

Right now the configuration task in MainActivity's onPostExecute writes jsonData to the "json" preference whether or not the fetch succeeded. A null value there probably drops the stored list. The Splash fetch path still needs a look to confirm it has the same shape. Separately, MainFragment picks a starting server with random.nextInt(3) and then calls get(_position). With an empty list, that get fails, so a first start whose fetch failed cannot reach the main screen. My plan is to write the preference only when jsonData is non-null. I'll then rebuild the drawer's adapter from loadServers(), so the drawer shows whatever is stored. In the fragment, I'll skip the random pick when the list is empty and bound it by Math.min(3, size) otherwise. I'd rather do that than fabricate a placeholder server. While I'm in the fragment, I'll also clamp timeoutMs so repeated CONNECTED events never reach 0, because Socket.connect treats 0 as no timeout.

In AppStartTest I want a test that pins down both paths. First, I store config.json and point config_url at a missing file, launch Splash, and assert that the stored json is unchanged. Then I remove json, launch Splash again, and tap start. The MainActivity it starts must come up with zero items in serverListRv. To know when each fetch has failed, I'll wait on the "exception" entries under the "*** config   " log tag. The count is cumulative within the test, so the second launch waits for two. After a short sleep, I'll idle the main looper for 4200 ms so the start button is showing before it is clicked.